The notice message adapter still gets the current user ID through `AccountDataInstance.getInstance()`, but the account singleton is now reached through its `instance` property. The adapter should use the same access as the rest of the app, so that opening a chat from a notice keeps working and the project compiles.

In `NoticeMsgAdapter2`, two click handlers build a `createParamsBean`. In mode 2 they also copy the `messageId` from `msgBean.msgJson`. Both set `createUserId` from `AccountDataInstance.getInstance().getUserId(context)` and then call `ChatMainActivity.start` with the title when it is non-null. The call sites in other classes are moving to `AccountDataInstance.instance`, likely because the singleton is now exposed as a property rather than a static getter. If that holds, this adapter stops compiling.

The fix is narrow: swap `getInstance()` for `instance` at both sites and leave the call to `getUserId(context)` as it is. I'm not adding a compatibility getter, because the other call sites are already changing the same way and a second access path would just drift. I should grep the whole project for any remaining `AccountDataInstance.getInstance()` calls. A test, if any, should check that both handlers still pass the current user's ID as `createUserId`.